The network callbacks in the wallet screen, and in the other "Mine" activities, name their response parameter `o`. That single letter says nothing about what the value is, which makes the code harder to read and search. The callbacks should use a descriptive name for the response object across these screens, with no change at all to how they behave.

In MineWalletActivity, both getMoney and getWithdrawal pass an anonymous SubscriberOnNextListener whose onNext takes a BaseBean<String> named `o`. Each checks whether the code is "100". In getMoney, success puts the data into mTvGold. In getWithdrawal, success shows mTvWithdraw only when the data equals "1" and otherwise sets it to GONE. In both, failure toasts the message. The logic is fine; the name just hides the fact that it is the response bean. I'll rename it to `bean`, which matches the type without being verbose, and use the same name in the sibling activities (withdraw, collect, del-tag, evaluate, and probably others) so the pattern reads the same everywhere. In MineCollectActivity I'll also shorten the misspelled `informatinId` parameter to `infoId`, matching the name already used in MineDelTagActivity.

The rename is purely local to each anonymous class. No field or outer variable is called `bean` that could be shadowed in these methods, though I should check each file before renaming. The string comparisons, the null-tolerant `"1".equals(...)` check and the toasts all stay as they are. There is nothing new to test. A build plus a quick pass over the wallet screen, checking that the balance and the withdraw-button visibility still update, is enough to confirm nothing shifted.